The WeChat share/login controller has several quiet failure modes. The token response parser splits the JSON text on commas and colons. It breaks if the fields come in a different order, if values contain those characters, or if the response has fewer than five fields. When token parsing or the token HTTP request fails, the auth listener is never told, so callers wait forever. Sharing crashes if a local thumbnail image cannot be decoded. Network thumbnail streams are never closed. Make failures reach the listener, parse tokens reliably, and stop the crashes and stream leaks.

Right now the token parser takes the raw response string, splits it on commas, and only goes on if it gets at least five pieces. It then splits each of the first five pieces on a colon, strips quotes from key and value, puts them in a map, and matches keys by substring. This depends on field order and on the first five pieces being the ones we want. It also depends on no value containing a comma or colon. Any extra or reordered field, or a scope string with a comma in it, quietly gives a wrong or incomplete WxTokenInfo. If there are fewer than five pieces, nothing is built at all. org.json is already imported, so I will build a JSONObject and read each field with optString(name, null). A missing field then stays null instead of picking up a wrong value. A JSONException sets bindInfo to null. That also lets me drop the Set import.

When bindInfo comes back null, the caller that sets wxTokenInfo simply returns. The listener gets no callback. I will call listener.onFail(21) before returning, matching how this class already reports failures with numeric codes. I have not checked whether 21 clashes with a code used elsewhere, so that still needs a look. The onError of the token HTTP request is also empty, so a network error hangs the auth flow. I will call authListener.onFail(30) there, guarded by a null check like the other callbacks.

On the share side, BitmapFactory.decodeFile returns null for a missing or unreadable file. The current code passes that straight to getFitThumb and then calls recycle(), which throws a NullPointerException. This happens in two places: the local-image branch of the web-page share and the local-image share. I will guard both with a null check, leave thumbData unset, and still send the request. A missing thumbnail should not stop the share.

For network images, decodeStream(new URL(...).openStream()) never closes the stream. I will keep the stream in a local variable declared before the try and close it in the existing finally, next to the recycle. A small closeQuietly helper that ignores IOException keeps both sites short. I am not using try-with-resources here. The existing code already follows a try/finally shape, and I am not sure what language level the project targets.

Edge cases to keep in mind: optString with a null fallback returns null for a missing key, but for a key present with a JSON null it probably returns the string "null". That is acceptable for now. The error branch above the success branch still handles responses with an error code, and I am leaving it as is. If openStream throws, the stream variable is still null, so the helper must handle null.

Tests should check several things. A token response with fields in any order, and with extra fields such as unionid, fills all five properties correctly. Malformed JSON gives a null token, and the listener then gets onFail(21). A failing token request gives onFail(30). Sharing with a local path that does not exist sends the request without a thumbnail and without throwing. For streams, a test can check that the URL stream is closed both after a successful decode and after a failed one.